The one-to-one calling screen no longer matches the helpers it relies on. Several collaborators have been renamed or reshaped: the gift-shown callback, the end-call click listeners, the permission-denied message hook, the view-binding call on the RTC manager, and avatar loading on contacts. As a result the screen is out of step with them and probably will not build. Bring it back in line with those helpers so calls, hang-up, the ringtone, permission prompts, gift animations and avatars behave as they do today, with no visible change for users.

Right now the calling activity builds a ChatImageSource for the gift animation when isSender is true, and null otherwise. It overrides getSettingsHint to map request code 106 to the camera settings message. setupViews calls rtcManager.bindViews on layout_total. It attaches OutgoingHangUpListener or ConnectingHangUpListener to bt_end_call. It loads the avatar through the static Contact.loadAvatar, passing image, gender and an AvatarLoadCallback. Each of these names now differs from what the surrounding code provides. The other call screens have already moved to contact.loadAvatar(activity, view), and CallEndClickListener exists with its own onClick. So this class is the one left behind.

The fix is to follow the new names rather than add shims that keep the old ones alive. The gift source becomes a GiftShownCallback from app.gift, built with the same this and giftIcon arguments and still only for the sender. The permission hook becomes getDeniedMessage, with the same switch. The RTC call becomes attachView on the same root view. The outgoing end button gets CallEndClickListener, and the connecting audio-only path gets HangUpClickListener. For avatars I call the instance method on callInfo. That drops the explicit AvatarLoadCallback, so I'll confirm that Contact.loadAvatar probably handles the loaded and failed cases itself, the same way the battle panel now relies on it.

One change touches access. CallEndClickListener no longer goes through a static stopRingtone helper. It calls activity.releaseRingtone() directly and then onCallHangUp(). Since releaseRingtone is private today, I make it package-private. That is the narrowest visibility that lets a same-package listener reach it. Widening to public or keeping a static forwarding method would add surface for nothing. Its comment says it can be called repeatedly, with the field null after the first release. That matters here, because the hang-up path and later teardown may both call it. I leave that body alone.

Some edge cases have to keep working. When isSender is false the callback stays null, and the animation is still skipped when giftAnimContainer is null. In video calls outside callState 1 the end button stays GONE with no listener. When the avatar view is made INVISIBLE, no load is attempted. I'll also check every implementer of the permission-callback interface, since a leftover getSettingsHint marked @Override would not compile, as it no longer overrides anything. The final modifier on the override carries over unchanged.

A test should cover the outgoing hang-up. It should check that clicking end in callState 1 stops and releases the ringtone once, that a second release is harmless, and that onCallHangUp runs. It should check that getDeniedMessage(106) returns the camera settings string. It should check that in a connecting audio call the end button gets the hang-up listener, while in a connecting video call it is hidden. Finally, it should check that the avatar still loads for the remote contact.